The conversion utility that turns a diagnostic `DTC` result into a list of `SystemBean` records reaches into the fault and normal entry lists through explicit casts to the standalone `FAULTDTC` and `NORMALDTC` classes. The `DTC` bean is being reworked so its entry lists carry their element type directly, and those separate classes should no longer be needed here. The conversion must keep producing exactly the same records (DTC codes, IDs, system IDs, counts, system names) while compiling cleanly against the reworked bean, without referring to the old classes.

Right now the conversion loops over `dtc.getFAULTDTC()` and `dtc.getNORMALDTC()` by index. On every access it casts the element to `FAULTDTC` or `NORMALDTC` before calling `getDTCS`, `getID`, `getDTCCOUNT` or `getSYSTEM_NAME`. Those casts are the only reason this file imports the two classes. For each fault entry it fills DTC, ID, SYSTEMID, DTCCOUNT and SYSTEMNAME. For each normal entry it fills DTC, SYSTEMNAME and SYSTEMID, and no ID or DTCCOUNT, as the existing comment says.

The need comes from the bean rework in the other files. Once the getters on `DTC` return lists with a concrete element type, the casts become redundant. If the standalone classes are gone or moved, the casts and imports stop compiling at all. I should confirm in the reworked `DTC` what element type the two lists now hold. I also need to check that this type still exposes `getDTCS`, `getID`, `getDTCCOUNT` (for faults) and `getSYSTEM_NAME` under the same names. The plain call chains only work if it does.

I could keep the casts and point the imports at the new location, but that keeps this code tied to a type it no longer needs to name. It would also break again the next time the entry type moves. Relying on the typed list is simpler and lets the compiler check the accessors. I'm deliberately not restructuring the loops or the guard conditions. This is a type-level cleanup, and the fields set on each record, and the order they are set in, stay the same, including the repeated `setDTC` call in the normal branch. Other callers of `getFAULTDTC`/`getNORMALDTC` elsewhere in the project probably cast the same way and need the same treatment. I'll search for any remaining references to the old class names before considering this done.

A test should build a `DTC` with a couple of fault entries and a couple of normal entries and run the conversion. It should check that each fault record carries the entry's DTCS, ID as both ID and SYSTEMID, DTCCOUNT and system name. It should check that each normal record carries DTCS, system name and SYSTEMID, with ID and DTCCOUNT left unset. It should also check that the output order is all fault records followed by the normal ones.